The index list adapter no longer builds against the reworked shared row and header controller classes. It still calls member names those base classes no longer provide for the activity, the parent view and the theme-binding step. It should compile again, with rows and headers inflated, recycled and themed exactly as before.

Today the adapter reaches into each holder for `activity` to get a layout inflater. It passes `parentView` as the inflate parent for both the row and the header. It applies the theme with `onBind`. The shared controllers now expose the activity as `context` and use `view` in the cell cache. Other adapters such as the symbol search one already call `highlightRow` with the theme, so this adapter is simply behind the rename. I will switch both holders to `context` and use `highlightRow(theme)` for the row. For the header, `HeaderRowHolder` probably sits on the table controller, which stores its parent as `parent`, so the header inflate uses that. The row holder keeps `parentView`, which `TableRowController` still has alongside the new `parent` field. I still need to confirm which base each holder extends.

I won't add compatibility aliases for the old names. The other adapters are moving to the new names too, and keeping both spellings would invite drift. The inflate still does not attach to the parent, and the holder is still stored as the layout tag, so recycling is unchanged. A test should check that a recycled convertView gives back the same holder, and that the theme highlight is applied on every bind.